Two problems need fixing on the weather alert screen. When loading more pictures returns an empty page, the list still thinks there is more to load, so it keeps showing the load-more footer and can keep asking for pages that never come. The alert pager also holds on to every typhoon page it has ever created, even after the pager discards it. The wanted outcome is that paging stops on an empty page and that discarded typhoon pages are released.

In the load-more callback, a non-empty page sets the adapter mode and appends items. An empty or null page only calls notifyItemRangeChanged from the old item count, and the comment says hasMore keeps its previous value. If that value is true, the footer keeps saying more is coming and the next scroll to the bottom probably fires the same request again. An empty page is the server's way of saying the list is done. So in the else branch I set both the activity's hasMore and the adapter's setHasMore to false before the range redraw. That way the footer drawn at the trailing position reflects the end state, and I update the comment to match. I treat an empty page as the end rather than adding retry logic, because nothing in this code tells an empty page apart from a finished list.

In the pager adapter, getItem adds each typhoon fragment to typhoonFragments so refreshTyphoonButtons can reach it later. Nothing ever removes them. Destroyed fragments pile up, and refreshTyphoonButtons may touch fragments that are no longer attached. I override destroyItem to remove the object from the list and then call super. remove(Object) does nothing for non-typhoon fragments, so they need no type check. ViewGroup and NonNull probably need imports, which I still have to check.

A test should pin down two things. After an empty load-more response, hasMore and the adapter's flag are false. After paging far enough that the pager destroys a typhoon page, typhoonFragments no longer holds that page.